Several fields on the web client have names that say the wrong thing, and that makes the web view's lifecycle and back handling hard to follow. The back-press callback is called a wake-lock holder, the delayed insets job is just "task", and the app-init flag reads as "pending leave". These should be renamed to match what they do, with no change in behaviour.

In the web view, the constructor registers `webClient.wakeLockHolder` with the back dispatcher. Resume posts `webClient.task` on `mainHandler` with a 100 ms delay, and pause removes it again. Pause also checks `pendingLeave` before it reads the page volume and mutes. None of these names fits the use. The holder is the back callback, and its `enabled` state is what decides who handles back. The task is the insets job that `postAppInit` schedules. `pendingLeave` is set to true by `postAppInit`, so it really means the app has initialized. I'm renaming them on the client to `backCallback`, `insetsTask` and `appInitialized`. In the same pass I'm renaming the neighbouring fields (`keepAwake` to `awayFromHome`, `authAction` to `toastAction`, `options` to `appContext`, and so on) so that every reader stays consistent.

The fields are public, so this is a rename and not a wrapper or an alias. Keeping both names would let them drift apart. Every user has to move together: this view, `PonyTownInterface.hasInstalledWebAPK`, `postAppInit` and `saveFile`, and `PonyTownViewClient.doUpdateVisitedHistory`. The existing bridge test also needs to read `backCallback.enabled`. Behaviour must not change. The 100 ms post still happens on resume, removal still happens on pause, and the volume save-and-mute still depends on the init flag. The existing tests should keep passing unchanged apart from the renamed field.